Creating a snapshot player query from partly filled filters, such as a range that gives only a minimum, an empty object or an empty array, does not leave the missing criteria unset. Any bound or field the caller leaves out should stay empty, so it adds no filter.

SnapshotPlayerPost already behaves when every filter argument is null: the existing "none" case checks that sex and the ignore-players string stay null and that limit falls back to 50. The case that probably breaks is a filter container that exists but lacks keys. Examples are an empty JSONObject, a range object holding only "min", or an empty JSONArray. The constructor most likely reads with fastjson's primitive getters or unboxes to primitives. A missing "max" then becomes 0 or throws, instead of staying null. An empty array may also become an empty role-name value rather than no value.

I plan to read each key with the nullable getters (getInteger or getLong) and treat empty containers as absent. I prefer that to null checks at each call site. The test builds one partial instance. It pins that sex, maxLevel, maxFightValue and roleName all come back null, while the given minimums of 3 and 100 are still passed in.